The binding classes declare their constructors with a `BindingComponent` parameter, not the data binding library's own `DataBindingComponent`. Callers holding a standard component, or the library's generated code, cannot construct them. Every binding's constructors should accept `DataBindingComponent` directly.

Right now `RedemptionFragmentBinding` takes a `BindingComponent` in both its public and private constructors. The public one passes it on to `ViewDataBinding.mapBindings`, and the private one passes it to the `ContainerBinding` super constructor. The standard contract for a `ViewDataBinding` subclass is a constructor taking `androidx.databinding.DataBindingComponent`. That is also the type `mapBindings` deals in, so the project-local `BindingComponent` name is probably what breaks the chain. My fix is to import `DataBindingComponent` and use it for both constructor parameters. A wrapper or adapter type would just move the mismatch to another place.

The other binding classes have the same constructor pair, so they all get the same change: `TutorialItemBinding`, `ActivityExploreBinding`, `ToolbarFragmentBinding`, `ItemCardHeroBinding`, and the rest. Base classes such as `ContainerBinding`, `ContentBinding` and `FragmentBindingBase` must accept `DataBindingComponent` in their super constructors too. I still need to check them, along with any factory or mapper that calls these constructors. A test should inflate a layout through the standard binding path with a null or real `DataBindingComponent`. It should then confirm that fields like `fragmentContainer` and `rootLayout` are set.